The image gallery of an image note is being reworked under a new gallery controller, but the shared note-tracking helper that already covers the collect button and author row has nothing for the gallery itself. It cannot record when the user slides between images, or when they tap a tag on an image. We need these events tracked the same way as the other note events, so the gallery's swipes and tag taps are counted.

Today CommentRouteHelper builds the click events for an image-note item's collect button and author row, such as userRedHouseClick, which goes through userEvent and the private event helper. There is no helper for the gallery's own interactions, and the new gallery code has no shared place to report a page slide or a tag click. I want both in this same object, marked @JvmStatic so Java callers can use them as well.

For the slide, I start from TrackBuilderHelper.createTrackBuilder and fillNote. That is the same note-filling path the new TrackUtils.imageImpression uses, so impressions and slides carry the same note fields. Then I set the image file id of the target page, the index, the trigger string as the index content, and trackInfo.source as the sub-page source. The direction comes from comparing the two positions. If to is less than from, the action is slide_to_prev. Anything else, including to equal to from, becomes slide_to_next. That tie case is worth knowing about if a caller ever reports a non-move. The image id is read with getOrNull(to), so an out-of-range index gives a null id rather than a crash. The tag click fits the existing noteEvent shape: a click on TargetType.tag at note.position, with the tag's id and type set on the tag target. It returns the builder so the caller decides when to send it.

I need imports for TagEvent and TrackInfo. The callers are probably in the new gallery controller and still need a look. A test should pin down three things: backward and forward slides map to the two actions, an out-of-range index gives a null image id, and the tag id and type reach the tag target.